Turning a speed label into a playback speed currently goes through an unclear helper, `o_2.b`, in the `androidx.appcompat.widget` package. It is used both when a user picks a speed and when speed is restored during playback. The parsing should live with the stream settings code and have a readable name. It should turn labels like "0.25x" to "2x" into numbers, and treat "Normal" or any non-numeric label as 1x.

Two places turn a label into a float through `o_2.b`. One is the speed click branch in `ListClickListener`, which passes the result to `speedViewHolder.listener.onSpeedSelected`. The other is the restore step in `StreamPlayerListener`, which parses `stream.lastQuality`. The helper's name says nothing about what it does, and it sits in an unrelated package. I still need to check how it handles "Normal" and other non-numeric labels. I'll add a small `SpeedLabels` object in `app.streamsettings` with a `@JvmStatic parse`, so the Java listener can call it statically and the Kotlin listener can call it directly. It strips a trailing "x", calls `toFloatOrNull`, and falls back to 1f.

Both call sites have to switch to it and drop the old import. I also need to search the project for any other callers of `o_2.b`. Tests should check that "0.25x" gives 0.25, "2x" gives 2, and "Normal" and junk text give 1. It is also worth pinning down a bare number with no suffix. The restore path feeds `lastQuality` in, so if that value can hold a quality label rather than a speed label, this fallback gives 1x.